The spot where Willy's lives-change neon burst appears is hardcoded as 32 and 48 pixel offsets, which duplicate the HUD layout. If the HUD spacing or heart width changes, the effect stops lining up with the life icons. It should always follow the HUD layout.

Right now `setLives` stores the new count and spawns eight NEON effects at x = 32 + 48*lives + cameraX and y = 32 + cameraY. Those literals copy the HUD's padding and per-life icon width, and nothing ties them to the code that actually draws the icons. The wider cleanup is replacing magic numbers with shared constants, such as `Main.SCREEN_WIDTH` in Player/Enemy movement and `TILE_SIZE` in Level and Game. This spot should read from the same UI constants the HUD uses, `UI.INDENT` and `UI.HP_WIDTH`, so I'm importing `ggj14.UI`.

I'm writing the offset as `UI.INDENT*2` because the old 32 was the outer padding. That only keeps the old position if INDENT is 16 and HP_WIDTH is 48, and I still need to check that in `UI`. The Enemy HP bar now uses HP_WIDTH for its bar width too, so a single constant serves both. To test it, set lives to a few values and check that the burst lands on the matching HUD icon when the camera is scrolled.